If playback starts a new video player before the previous one finishes its asynchronous stop, the old player's release callback wipes out the new player. After that, stop and setFullScreen silently do nothing. Only the player actually being stopped should be forgotten when its release arrives.

Right now stop pauses mVideoPlayer and calls stopAsync(this), and released() unconditionally sets mVideoPlayer to null. Because the release is asynchronous, mVideoPlayer may already point at a newer player when the callback fires. That probably happens when playback is started again right after stopping. The late callback then nulls the live player, and later stop and setFullScreen calls become no-ops. The callback carries no argument, so I can't tell which player released. Passing the player through the callback would mean changing the listener interface, and I want to keep this contained to this class.

So in stop I'll remember the player being stopped in a field, mStoppingVideoPlayer. In released() I'll clear mVideoPlayer only if it is still that same instance. I'll leave the mIsFinishActivity handling as it is. One case to consider: stop on player A, then B is assigned and stopped before A releases. The field now holds B, so A's late callback clears mVideoPlayer, but B is stopping anyway. A test should stop player A, assign B, fire released, and check that stop and setFullScreen still act on B.